The composition-local fields read in the navigation-event view-tree lookup and in the semantics merger are typed through an opaque helper type, `mh4`. That hides what they actually are. Declare them with the real Compose composition-local type so the code reads clearly and stays consistent across both places.

In NavigationEventViewTreeKt, the view lookup reads `AndroidCompositionLocals_androidKt.f` into a local typed as `mh4`. It then passes that local to `composerImpl.consume` and casts the result to `View`. SemanticsMerger does the same with `gj0.h`, which it hands to `p25.P` to resolve a `Density`. The name `mh4` is unclear and says nothing about what the value is. It is used as a composition-local key, so `ProvidableCompositionLocal` is the type that describes it. Using that type makes each call site self-explanatory.

The change in each file is small. I retype the local, import `androidx.compose.runtime.ProvidableCompositionLocal`, and drop the now-unused `mh4` import. This only works if the fields `f` and `h` are assignable to `ProvidableCompositionLocal`. The same goes for the parameter types of `consume` and `p25.P`, and I still need to check all of these. A compile is the main check. A quick test that the view-tree walk still finds the tagged owner and that the density is still applied would confirm nothing changed in behaviour.